On the change-password screen, the change button can stay enabled after the fields stop being valid. If the user fills all three password fields correctly and then edits one so that it is too short or no longer matches, the button remains tappable. It should be enabled only while the current input passes the checks.

Each of the three fields (old password, new password, repeat) has a TextWatcher whose onTextChanged checks the other fields, for example that a trimmed length is at least 6. It probably enables btn_change only when every nested condition holds. I can't see a path that turns the button off when a check fails, so once it is enabled, later edits that break the rules leave it on. The simplest fix is to set btn_change.isEnabled = false at the start of each handler, inside the null check, before the nested checks run. That way every keystroke re-evaluates from a disabled state, and the existing success branch turns it back on.

I prefer this to adding an else branch at every nesting level, which would triple the code across three watchers. It is also less work than pulling the validation into one function, though that would be cleaner later. The mismatch, short-length and whitespace-only cases all end up disabled. A test should fill the fields validly, then shorten or change one, and check that the button is disabled.